The app's data-binding classes, including ActivityCourseDetailHeadBinding, still refer to the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, and these references block that move. Against AndroidX the classes no longer resolve, and we cannot take newer libraries that require it. The course detail header binding should compile and behave as it does today on AndroidX. The join button's clickability, text and visibility should still come from the course cycle. The title, subtitle, progress, status and info text views should still show the same values.

ActivityCourseDetailHeadBinding extends ViewDataBinding and gets DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. In executeBindings it sets the join button's clickable flag and visibility directly. Every text assignment goes through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. That covers the button label, mTvTitle, mTvSubTitle, mTvProgress, mTvStatus and viewTv1, viewTv2 and viewTv4 through viewTv8.

The project is migrating to AndroidX. Once the old support and data-binding artifacts are gone, none of those package names resolve, so this class stops compiling. The imports are only part of the problem. The setText calls use fully qualified names, so fixing the import block alone would leave twelve references to the old adapter package. Those must move to androidx.databinding.adapters.TextViewBindingAdapter as well.

I'm doing a straight package rename. I won't touch the binding logic: the values passed, the order of the calls and the comments about how the button follows the cycle's state all stay. A larger rewrite might be tempting, for example importing TextViewBindingAdapter instead of qualifying each call, or replacing the adapter with plain setText. I'm leaving the call style alone. The adapter's setText has its own handling that a plain setText may not match, and the comment about null clearing the text for status and content depends on it. Keeping the diff to package names makes review easy and keeps runtime behavior identical. The setClickable and setVisibility calls use plain View methods and need nothing.

This class is one of several in the same package that need the same treatment. A sibling binding in oblavio.com.education.databinding also needs the design-library widgets mapped. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, NestedScrollView to androidx.core.widget, and Toolbar to androidx.appcompat.widget. That file's QMUITabSegment import also moves to the library's tab subpackage, which probably reflects a QMUI version change. The gradle setup probably needs the matching AndroidX and material dependencies, and the Jetifier and AndroidX flags, but I still need to check that. Layout XML that names support widgets by their full class name needs a look too, because the binding fields must match the inflated view types.

For edge cases, the main risk is a leftover android.databinding or android.support reference anywhere in the package. Any one left behind breaks the build, so I'll search the whole source tree after the change, not just this file. Null values for status or content should still clear the text, as the comment says, and the AndroidX adapter should handle that the same way. Button visibility still comes from itemCourseCycleBtnVisible, which is an int, so there's no type change there.

For testing, the first check is that the module compiles against AndroidX only, with no legacy artifacts on the classpath. Beyond that, a UI or instrumentation test on the course detail header would be useful. It should bind an item with a course cycle and assert that the join button's text, clickable state and visibility match the cycle. It should also check that the title, subtitle, progress and the viewTv fields show the formatted strings. Then rebind with a null status name and confirm the status view ends up empty.